The backup presenter has several misleading local names that make the code harder to read. The constructor parameter is named `fragment2`. The lock-setting intent is called `payNewLock` even though it opens the lock screen for both setting and clearing a password. In `restoreBackup`, the flag `shouldBackup` actually records whether a usable backup exists. Rename these so each name says what the value is, with no change in behaviour.

This is a readability cleanup inside `BackupPresenter`, and nothing in it changes behaviour. The constructor takes `fragment2` and assigns it to the `fragment` field. I'm naming the parameter `fragment`, which means the field assignment has to become `this.fragment = fragment`. Without `this.`, the parameter would shadow the field and assign to itself, leaving the field null. That is the one spot where a rename can silently break things, so it needs care. `ctx` stays as it is, because `context = ctx` doesn't collide with anything.

In `openLockSetting`, the intent targets `LockActivity` and carries either "NEW_LOCK" or "CLEAR_LOCK" in its "data" extra, depending on whether `lockPassword` is empty. The name `payNewLock` fits neither case, so `lockIntent` is more honest.

In `restoreBackup`, the boolean becomes true only when a non-empty database backup exists and the config parses with a non-empty `getLastBackupTime()`. When it is false, the presenter shows the "no backup found" dialog. The name `shouldBackup` reads as the opposite intent, so I'm renaming it `hasBackup` to match the comment above it.

These are all locals or a parameter, so no other files depend on them. A quick check is enough: the presenter's fragment should not be null after construction, the lock screen should still get the right extra, and the "no backup found" dialog should still appear when no backup exists.